The 16 fidget spinner crafting recipes are only registered when the client proxy runs. On a dedicated server, players cannot craft spinners at all. The recipes should be registered on both physical sides, so that a server offers the same 16 recipes as a client. Client-only work such as models and item colours should stay where it is.

Right now `ClientProxy.registerRenderers` loops over metadata 0–15. In the same loop it registers each item model and also adds a shaped recipe through `CraftingManager.func_77594_a().func_92103_a`: sticks around a centre block of matching metadata, giving a spinner of that metadata. `ServerProxy` never does this, so a dedicated server has no recipes. The fix is to move the recipe loop into `FidgetSpinner.init`, before `proxy.registerRenderers()`, because init runs on both sides. I could add the recipes to `ServerProxy` as well, but that would duplicate the code, and recipes are not a sided concern. The client proxy then keeps only model and colour registration, and it no longer needs the `Blocks`, `Items` and `CraftingManager` imports.

The test has to check this. It already asserts 16 models and 16 recipes after running preInit and init with the client proxy. After those checks I'll clear `CraftingManager.recipes`, swap in a `ServerProxy`, call `init` again, and assert that 16 recipes come back. I'm also switching the test to pass `null` for the FML events instead of constructing them. That probably relies on `preInit` and `init` never touching the event argument, which still needs a look.